The chat screen crashes with a ClassCastException when a message or offline-message event comes in whose target is not a single user, for example a group conversation. Such events should be ignored quietly so the open one-to-one chat keeps working.

In ChatActivity, both onEventMainThread handlers cast the target info to UserInfo unconditionally. One handler takes event.message.targetInfo from a MessageEvent, the other takes conversation.targetInfo from an OfflineMessageEvent. Both then compare userName and appKey against args?.id and args?.key. A target that is not a UserInfo, probably a group, makes the hard cast throw on the main thread. Yet this screen only handles single chats, so such an event can never match. I'll switch to a safe cast and return early when it fails. That keeps the existing match logic and drops irrelevant events. It seems better than catching the exception or checking conversation type separately, because the cast already says what the handler expects.

The same hard cast appears in ChatListFragment, in its MessageEvent handler and its item-click handler. That handler casts twice, once for launching ChatActivity and once for deleting the conversation. I'll apply the same safe cast there and hoist it into one local. A test should post a MessageEvent and an OfflineMessageEvent with a non-UserInfo target and check that nothing crashes and nothing updates. A matching UserInfo target should still be handled as before.